Only the sounds-and-music test in MineTabTest tears down Glide and resets the picture library's RxBus before it runs. Every other account-based test still inherits Glide (and its cache folder) and bus subscribers left behind by earlier tests' applications, so results can depend on test order. All account tests should start from this clean state, and one test should not be special-cased.

Right now soundsAndMusicService calls Glide.tearDown() and uses reflection to null RxBus's static defaultInstance. The comment there already names the cause: the Glide singleton and bus subscribers outlive the Robolectric application that created them. That problem is not specific to this test. Any test built on AccountTestBase that shows images or posts bus events can meet a stale Glide or a subscriber tied to a dead app. The base class already resets static state reflectively, for example CommboUtil's lastClickTime, so the teardown belongs there with that reset. Then MineTabTest can drop the block, along with its Glide usage for this purpose, its RxBus import and its Field import.

With the reset applied everywhere, more fragments will probably run their loading dialogs on a fresh app. BaseFragment.dismissLoading currently checks !isDetached(), and a dialog that was never added passes that check. It should check isAdded() before calling dismissAllowingStateLoss. A test should confirm that MineTab tests pass in any order, and that dismissing a loading dialog that was never shown does not crash.